The notification code uses bare numbers where named meanings exist. The GCM service decides whether a "found" notification fires by comparing a tag's function id to a literal 6. It also tells the main activity how it was started by passing a literal 2, and the SOS service passes a literal 3. Nobody can tell what these values mean, and they can drift from the code that reads them. The wanted result is readable notification code that behaves exactly as it does today.

Right now buildNotification in NGcm always notifies for any type other than GcmNotifications.TYPE_FOUND. For a found event it notifies only when TagManager knows the tag's MAC address and that tag's getFunctionId() equals 6. When it notifies, it builds an Intent to Main with EXTRA_NOTIFICATION_STARTWITH set to 2. SosController's getNotification sets the same extra to 3. The comment explains the 6, but the code doesn't, and the receiving side in Main has to agree with 2 and 3 by convention only.

I'll replace the literals with named constants kept next to their meaning. Tags.FUNCTION_WEBSEARCHME holds the function id, since function ids belong with the tag table gateway; NGcm gets a new import of Tags. Main.STARTWITH_GCM and Main.STARTWITH_SOS hold the start-with values, since Main is the one that reads that extra. Defining the constants locally in each service would be simpler, but it leaves two places to keep in sync. The new constants must keep the values 6, 2 and 3 exactly. Main probably still compares against bare numbers when it reads the extra, and that needs checking so both sides use the constants.

This change must not alter behaviour. The hasTag check still guards the getTag call, so a found event for an unknown tag still skips the notification without dereferencing. A test should pin down three cases: a TYPE_FOUND for a tag with function id 6 notifies, one with another id does not, and both intents carry the same start-with values as before.